Screens need theme colours to read as plain properties, in line with the camelCase token names now used in the light and dark palettes. The accent exists only as a function call. There is no named colour for the grey of unselected tabs and their underline, or for the schedule screen's background.

Right now the accent is exposed only as the companion function accent(), which returns paletteColorSix. Nothing gives a meaning to the mid grey used for unselected tabs and the line under them, or to the schedule screen's background. I want property-style accessors on Color.Companion. Kotlin lets a property and a function share a name, so accent can be a getter that calls accent(). That resolves to the function rather than recursing, and keeps existing accent() callers working.

muted maps to paletteColorTwentyOne. scheduleBackground maps to paletteColorFour, which is the same colour disabledBackground() returns. I am keeping it as its own name rather than reusing disabledBackground, so the schedule screen can change colour later without affecting disabled states.

Call sites that hardcode these palette colours probably need to switch to the new names. Code that uses the renamed Light and Dark tokens also needs a look. A test should check that accent equals accent(), and that muted and scheduleBackground return their palette colours.